The composables in this file, and their neighbours such as the top bar, start button and progress dialog, refer to lambdas and runtime helpers through short names whose meaning is unclear: y8.a_2, y8.p_2, y8.q_2, z8.n_2 and z8.o_2, with methods called c, i and g. A reader cannot tell that these are a recompose callback, an equality test or a parameter null check. I want this code to use the standard Kotlin runtime function types and helpers under their usual names, so that it reads as ordinary Compose code and is easier to maintain, while the composables behave exactly as they do now.

Today Details and SuperScriptText use several opaque types. The layout node constructor is typed y8.a_2 and the skippable content is typed q_2, which is called through g. The composite-key-hash setter is typed y8.p_2. Equality goes through n_2.b, and the coord argument is null-checked with n_2.f(coord, "coord"). The two restart classes, DetailsContent and SuperScriptTextContent, extend o_2, implement y8.p_2 with super(2), and do their work in a method named i. From how the code uses them, these are almost certainly the zero-, two- and three-argument function interfaces, the lambda base class, and the intrinsics equality and not-null checks. The names just do not say so.

The problem is readability, not behaviour. Anyone reading how a restart scope recomposes, or when compositeKeyHash is written, first has to work out what n_2.b or a method called i means. I plan to use the standard kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.jvm.internal.Lambda, and Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using the standard names directly is better than adding comments next to the opaque names: comments drift, while the real types let the compiler check that each class actually implements the interface it claims.

Each step has to keep its meaning. The compositeKeyHash condition stays the same: write the hash when updater.r() is true or when updater.h() is not equal to Integer.valueOf(compositeKeyHash). areEqual is a null-safe equals, which is probably what n_2.b does, but I still need to confirm that. SuperScriptText should still reject a null coord and name "coord" in the error. The skippable content is still called with the same three arguments. The restart lambdas still call recompose with the composer and the changed-flags int, and return u_2.a. The super(2) arity must stay matched to Function2.

The overrides have to be renamed together with the interfaces. If a class implements Function2 but keeps i, it fails to compile, because it would leave invoke abstract. So every i, c and g override on these local classes becomes invoke. I need to check each @Override annotation and its trailing comment, as in StartButton where the comment names the interface.

This cannot be done in one file alone. The same cleanup is needed in TopBar, StartButton, ProgressDialog and whatever else imports y8 or z8. The calls in this file also assume that nodeFactory.a(), nodeFactory.b() and w_2.b(modifier) return values assignable to Function0, Function2 and Function3. I still need to check their declared return types. I also need to check anything that hands these lambdas to u or scope-update calls, and ActionBarSingletons' getters. Once nothing references them, the y8 and z8 imports go away. u_2.a stays as the unit value, since it is not part of this cleanup.

A full compile is the main check, because a missed override or import shows up there. Beyond that, a test should pin down the following. SuperScriptText with a null coord still throws, and the message names "coord". A restart scope invoked through its Function2 re-runs Details with the same modifier and model. The composite key hash is written on first composition and skipped when it is unchanged. A Compose UI test that renders Details and forces a recomposition would cover most of this.